On devices without an app store, the splash screen for the FBCW app crashes when the user is sent to the store listing. If no store app can open that listing, the app should stay on the current screen and not crash.

Inside SplashFBCWActivity, a handler builds an Intent with FLAG_ACTIVITY_NEW_TASK and a market://details URI for com.inpeace.fbcwbrasil.orlando, then calls startActivity directly. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. That is common on emulators, de-Googled phones and some tablets. Checking resolveActivity first is an alternative, but on newer Android versions package visibility rules can make it return null even when a handler exists. Catching the exception around startActivity avoids that problem and needs only one import.

I am deliberately not adding a fallback to a web listing. When the catch fires, the user simply stays on this screen. The intent setup and the other flow stay untouched. A test should fire this path with no activity able to resolve market:// and confirm that the activity neither crashes nor finishes. With a handler present, the intent should still launch as before.